The push list screen no longer builds against the updated shared APIs. Its registered-push tab fragment and the navigation manager changed how they expose the web view and the bottom menu. The screen should compile again and keep behaving as before.

Today the activity works out the current tab with `rem(pageSize)` on the pager index. It casts that tab's view to `MyRegisterPushListFragment` and reads its `webView` property, then casts to `BaseWebView`; the first tab yields null. In `onCreate` it turns off the go-to-top button and calls `hideBottomMenu()` on the navigation manager. Both calls go through shared APIs that are being reshaped in this round. The same pattern shows in `MLCDetailActivity`, where dialog properties become explicit `setAdapter` and `setTopRadius` calls. So the fix here is to match those APIs: call `getWebView()` and `disableBottomMenu()`.

I keep the safe casts and the null fallback as they are, so the first tab still returns null. I want to check that `disableBottomMenu()` gives the same visible result as the old hide. If it only blocks input while leaving the menu on screen, the screen would look different. Any other callers of these members probably need the same update. A test should confirm that the second tab returns the fragment's web view, the first tab returns null, and the bottom menu ends up in the intended state after creation.